When a message is deleted from the user's message list, the wrong row can disappear. This happens if the list has been reloaded or reordered while the delete request was still pending. The row removed should always be the one the user chose to delete, whatever its position is when the server confirms.

Today the swipe-delete handler reads the id from list.get(position) and passes both id and position to DeletedItem. When the server replies with code "1", the callback runs list.remove(position) and then notifyDataSetChanged. The request is asynchronous. If a refresh or load-more changes the list before the reply arrives, that index points at a different row, or past the end of the list. The user then loses the wrong message from view, or the app crashes.

I'll capture the row object itself (the Msg.DataBeanX.DataBean at that position) before the request goes out, and remove it by reference with list.remove(row). If a reload has replaced the objects, that call simply removes nothing, which is better than deleting a stranger. I could look the row up by id instead. That seems more than this needs, though it would cover a reload that brings back an equal row. The comment at the click site should stop promising that the same position is reused. A test should start a delete, alter the list before the callback runs, and check that only the chosen row goes.